The channel summary cache builds its GraphQL query variables through an unclear helper, `f0_2`, using calls such as `c_2`, `a_2` and `b`. Nobody can tell from reading them whether a variable is sent, left out or sent as null. The cache should express this in the Apollo client's own terms, as the other callers across the app are moving to, so the request behaviour is readable and stays correct.

In `fetchChannelSummary`, `GetChannelQuery` gets its `channelGuid` from `f0_2.c_2(channelGuid)`, and `enterpriseUuid` and `contractUuid` come from `f0_2.a_2`. In the channels fetch, `GetChannelsQuery` takes `cursor` from `f0_2.b(cursor)` and `message` from `f0_2.a_2`. Going by how other callers use these helpers, `c_2` wraps a value, `a_2` means "leave it out" and `b` wraps only when non-null. So I'll switch to Apollo's `Optional`. `channelGuid` becomes `Optional.Present`, the two uuids and `message` become `Optional.Absent`, and `cursor` becomes `Optional.presentIfNotNull`.

The cursor is the edge case. For the first page it is probably null. `Optional.Present(null)` would send an explicit null rather than omitting the variable, and the server may treat those two differently, so I'm using `presentIfNotNull`. The `h7.f0_2` import gets replaced, and the `.y(...).a()` call chain stays as it is for now. A test should check the serialized variables: an Absent variable is left out entirely, `channelGuid` is always written, and `cursor` is omitted when null and written when set.